The play-local test that checks the storage permission prompt before playback forces the reported Android SDK level to 30 and never puts it back. The value is static, so later tests in the same run, including tests in other classes, may quietly run as if on API 30. That can make them pass or fail depending on test order, which hides real regressions. The test should still check the same behaviour: the prompt, refusal closing the screen with the open-failed toast, and a grant starting playback. Afterwards the SDK level must be back to what it was, whether the test passes or fails.

Right now storagePermissionIsAskedBeforePlaying overwrites Build.VERSION.SDK_INT with 30 through ReflectionHelpers.setStaticField, and that is the last it touches the field. The test then opens SMSPlayLocalActivity from a file Uri and expects request code 1001 and no player. It sends a refusal and expects the open_file_failed toast and a finishing activity. It opens the screen again, sends a grant, and expects the "Bell.mp3" title in txt_songs and a player. Because the field is static, the value 30 probably stays in place for every test after it. If any assertion fails partway, the override certainly stays, since nothing restores it.

I will read the current SDK_INT into a local before the override and wrap the rest of the body after the override in try/finally, with the finally block writing the saved value back. That covers both the normal path and an assertion that throws. Robolectric's @Config(sdk = 30) would be the other route. But the field is set by hand here, probably because the permission branch in the activity checks SDK_INT directly and the test wants exactly that value. Switching to config would change how the whole test environment is built, and that is more than this fix needs. Save and restore keeps the test's intent exactly as it is. The assertions themselves stay the same. Everything after the override moves inside the try block.

A related problem is state left over between tests in the playback tests. Their freshPlayer setup should also call Screens.reset() before releasing PlaybackManager, so each test starts clean. Because that setup now calls something that may throw a checked exception, the method needs a throws clause. A good check is that a test reading SDK_INT after this one sees the original value. Running this test alone and after others should give the same result.